When the reader opens a book, or switches to another book in place, what the view model loads at startup can be lost. It emits before the activity has subscribed to its streams, and the subjects keep nothing for late subscribers. The reader should reliably receive its initial book and chapter data every time.

Today, in onCreate, the activity builds BookReaderViewModel(bookId, chapterIndex) and calls prepare() right away. Only much later, after the window, drawer and ads setup, does it call ensureSubscribe(). The in-place reload does the same thing in that order: it disposes the old model, creates a new one, calls prepare(), then ensureSubscribe(). The subjects the view model emits through keep nothing for late subscribers, so any value prepare() pushes before the subscription is dropped. That can leave the reader without its first book or chapter data.

I could make the subjects replay their last value. That would change behaviour for every consumer, so I will simply reorder. In both places prepare() will run after ensureSubscribe(), and I will add a comment in onCreate saying why. A test should open the reader and check that the first emission from prepare() reaches the UI, both on first launch and on reload.